The hot tab of the new home screen can crash when a home-data request finishes, whether it succeeds or fails, after the fragment's view is gone, for example when the user leaves quickly. The callback should no longer crash the app once the view has been torn down.

In NewHomeHotFragment, the home-data request callbacks onError and onResponse dismiss the dialog and then call finishRefresh(0) and finishLoadMore(0) on srlBaseRefresh. If the request completes after the view is destroyed, srlBaseRefresh is probably null by then (likely cleared by view unbinding), so those calls throw a NullPointerException. onResponse would also go on to use response data against views that no longer exist.

The smallest fix is to return early in both callbacks when srlBaseRefresh is null. The check goes after getDialogManager().dismissDialog(), so the dialog still closes, and in onError the toast still shows first. I'm not checking isAdded() or cancelling the request, because a null srlBaseRefresh is the exact sign that the views are gone. A test should fire each callback after the view is destroyed and confirm there is no crash.